If the connection drops during a compare-mode reply and reconnection times out, the partial answers are not kept as a saved conversation message. Also, an image request refused in privacy mode still records the last send as an image.

When the reconnect watchdog gives up in compare mode, the code marks each entry in multiAnswers with an error flag when its text is blank. Then it only clears isStreaming and multiActiveRequestId and calls saveConversation. The answers are never folded into a message, so nothing of the round goes into messages and the save misses it. I want the normal end-of-round path instead. Calling onMultiDone with the answers joined the way stopStream joins them ("### label", separated by "---") should add the message, probably clear multiAnswers and reset the streaming state, and save. I still need to check that onMultiDone does all of those.

The other fix concerns lastSendWasImage, which is set before the privacy-mode check that returns early with an error. A refused public image request therefore changes state even though nothing is sent. I am moving the assignment to after that check. For tests, dropping the socket in compare mode and waiting out the watchdog should leave a last message containing both labels and the interruption note. multiAnswers should be empty, and the saved last message should match.